The appeal details screen no longer compiles. The shared UI components it uses now take different parameter names, and the review event has renamed its fields. The affected pieces are the primary button, the rating form, the appeal info block, the comments bar and the `SendAppealReview` event. The call sites need to use the current names so the module builds again, and the screen must behave exactly as before.

`AppealDetailsContent` still passes the old argument names. `PrimaryButton` gets `buttonText`, `RateAppeal` gets `onAccept`, and `SendAppealReview` is built with `rateMark` and `review`. `AppealInfo` receives the attachments as `imageUris`, and `CommentsBar` takes `commentsCount` and `onOpenClick`. The components and the event class have moved to new names. The other call sites being updated alongside this screen show the same pattern. The screen's logic is fine; only the named arguments are out of date. Because these are named arguments, renaming them at each call is the smallest fix. It keeps the arguments order-independent and readable, which switching to positional arguments would not.

The behaviour must not move. The bottom bar still shows the button while the status is not `DONE`. It shows the rating form when the appeal is not rated, and it stays empty otherwise. The mark and the comment from the rating form still go into the review event, now as `rating` and `comment`. The comment counter still uses `content.comments.size`, and the click still sends `ToAppealComments` with `content.appeal!!`. I should probably check whether other screens still call these components with the old names. A compile of the module is the main check. A UI test could confirm that tapping send on the rating form emits `SendAppealReview` with the right mark and comment.